The view-binding classes for the popups and dialogs refer to their layout and view ids through imports of R$id and R$layout. That is the nested-class binary name, and it does not work as a source-level reference to the generated R class. These bindings should refer to resources the normal way, through the module's R class, as R.layout and R.id. They should then compile as ordinary source, and inflation and the missing-view reporting should keep working as they do now.

Right now this binding imports com.qualania.mobile.app.library.view.R$id and R$layout. It uses R$layout.layout_popup_payment_virtual_account for inflate, and R$id.btn_understand, tv_title, view_bottom and view_content for the lookups in bind. The nested id and layout classes of R are reached in source as R.id and R.layout, so the dollar-named imports are the wrong way to refer to them. The fix is to import the R class itself and qualify each reference through it.

I keep the same package for each binding's R. Here that is the library.view one. The other bindings use the library.view package, com.qualania.mobile.dialog or the medicine dialog package, and each keeps the R of the module it already points at, so no id resolves to a different module's constant. I considered importing R.id and R.layout as nested types, but that would keep the unusual bare-style references. Qualifying through R matches ordinary Android code, and it makes each edit a pure rename.

Nothing else in the logic moves. The lookup order inside the missingId block stays the same, so the first missing view reported is the same one. The casts to YdButton, TextView and YdRoundedCornerLayout stay, and inflate still passes false and calls addView separately. The same rewrite has to go into every binding that uses the dollar imports, including ones I still need to look through. A good test inflates each binding against its layout and checks that every field is non-null. It should also check that removing a view raises the exception naming the expected id.